Players should only be able to add a fast-travel point under the same rules the fast-travel screen applies: they must own the station or be in creative mode. A private point should only go into their own list. Today the server accepts whatever add request arrives, so the lists can end up holding points the screen would never have allowed. The server should ignore such requests.

Right now the add handler in FastTravelAddPacket only checks that it is running on the server. It then passes the packet's username, dimension, coordinates, name and private flag straight to ServerFastTravelHandler. The ownership and creative rule exists only on the client screen, so the server trusts the packet. I want the screen's rule on the server too. I'll put a shared helper in HUtility, canPlayerModifyFastTravel, rather than inline it, because the remove and lock handlers need exactly the same check. The helper looks up the tile in the sender's own world, requires the packet's dimension to match the player's, and requires a TileEntityFastTravel whose ownerUsername matches the sender or a creative sender.

For private points I also require the packet's username to equal the sender's display name. That way even a creative player can only touch their own private list. Rejected requests return null and do nothing. The check sits ahead of the existing side test; the handler is probably only registered server-side, but that still needs a look. Tests should cover these cases:
- an owner and a creative player can add;
- a survival non-owner is ignored;
- a wrong dimension or a non-station block is ignored;
- a private point under someone else's username is ignored.